When a player wearing the goddess helmet triggers the transformation and then takes the helmet off before the swap happens, an awakened helmet can still appear on their head. Taking the helmet off during that window should leave the head slot empty. Otherwise players get an item they never kept on, and the helmet is effectively duplicated.

In the existing test class, the earlier case puts SUPREME_WARRIOR_GODDESS_ARMOR_HELMET on the player, right-clicks, ticks 70 and expects the helmet in the head slot. SupremeGoddessWarriorTransformationsProcedure.execute(world, player) probably schedules the swap for a later tick rather than swapping at once. Nothing pins down what happens if the head slot changes inside that delay. If the delayed step writes the awakened helmet without checking that the original is still worn, the player gets a new helmet they never kept on. That is the bug to guard against. Whether the procedure needs a fix depends on how it rechecks the slot, and I still need to look at that.

The test calls execute directly on the server thread through HOST.onServer, which isolates the procedure from item use. I use a fresh player, "Goddess", and empty the head slot with wear(player, HEAD, null). I tick 70, the same wait as the sibling test, so any scheduled step has run. Then I assert the head slot is empty (func_190926_b) with a message saying no awakened helmet appears beside the removed one. A test that checks only the head slot won't catch an awakened helmet placed in the inventory instead. That stays a gap unless I later assert on the inventory too.